Two problems in the personal message list. Tapping a message whose link already starts with https:// opens a broken address, because the web service domain gets put in front of it. Also, when a refresh comes back with no messages, the old rows stay on screen under the "no messages" tip. Secure links should open as they are, and an empty refresh should leave an empty list.

In the item click handler, the check for a full address only looks for "http://". Any link that lacks that text gets Config.getVal("uri.webservice.domain") put in front of it, so a full https link is treated as relative and comes out wrong. I want to test for both schemes rather than rewrite the URL handling, because prefixing a relative path is still the right thing to do. Maybe a starts-with check would be tighter, but contains matches the style already there.

In the load callback, messages2 is cleared and refilled, but adapter.notifyDataSetChanged() only runs when the list is non-empty. An empty result therefore leaves the adapter showing stale rows. I move the notify call to just after addAll, so it runs in both branches, and leave the tip logic alone. A test should check two things. Clicking an https message passes the link unchanged as the "uri" extra. A retry that returns nothing shows "暂无信息" with no leftover rows.